Video items in the inspire feed fail to get their correct aspect ratio on devices whose locale uses a comma as the decimal separator. The ratio should be computed identically on every device, whatever the locale, so video tiles are sized correctly.

Right now `DecimalFormat df = new DecimalFormat("#.##")` picks up the default locale's symbols. On a locale like German or French, height/width for 1920/1080 formats as "1,78" rather than "1.78". That string is then passed to `new BigDecimal(...)`, which only accepts a period as the separator, so it throws. The surrounding try probably catches this, and the adapter falls back to the default `aspectRatio` of 1.00f, so the tiles come out square. The `NumberFormat.getNumberInstance(new Locale("en", "US"))` call just before it looks like an attempt to fix this, but its result is thrown away and has no effect.

The smallest fix is to build the formatter with explicit en-US `DecimalFormatSymbols`, so the output always uses a period and stays parseable. I could rewrite this to round with BigDecimal directly and skip the string, but pinning the symbols is smaller and keeps the current rounding. The unused call can stay for now. A test should run the adapter logic under a comma locale and check that 1920/1080 yields 1.78, not 1.00.